The Robolectric start harness stubs the account and service backends, but nothing stands in for a camera that is in setup mode on its own access point. Tests of the onboarding flow therefore cannot reach a camera, and the app's requests to one go nowhere. The harness should provide a stubbed setup-mode camera alongside the other stubs, point the app at it, and clean it up when the harness stops.

StartHarness currently starts an SvcpStubServer and an AccpStubServer built on top of it. It publishes their base URLs through the accp.base.url and svcp.base.url system properties, and stop() shuts both down and clears those properties. The app probably reads these properties to override its endpoints. A camera reached over its soft AP has no such override today, so any screen that talks to the camera during setup cannot run under test. I'll follow the existing pattern: create a CameraStubServer, expose it as a harness property so tests can arrange its behaviour, and publish its origin under a new softap.base.url property.

I pass null to the constructor, probably meaning the camera isn't linked to the svcp stub yet because it is still in setup mode. I also don't call start() the way the other servers do, so I need to check whether CameraStubServer binds on construction. If it doesn't, origin() may not give a usable address. The app side still has to read softap.base.url, which happens in another file. stop() must stop softAp and clear its property so that runs don't leak into each other. A test should confirm that a setup flow actually hits the camera stub, and that the property is gone after stop().